The grass detail screen's helpers for the header, the recommended products list, the detail list and the data load all need the activity passed to them, even though they only ever work on this same screen. Every call site repeats this@GrassDetailsActivity or this. These helpers should be called like the screen's own methods, with no behaviour change, matching the cleanup underway on other screens.

Today onCreate's setup calls initHeadRcy(this), initProdectRcy(this) and initGrassDetailsRcy(this). initData, the like callback in isLike and the GrassArticle event handler each call downLoad(this@GrassDetailsActivity). The helpers are probably top-level functions that take the activity as an argument, so every caller has to hand the screen in by hand. The same pattern is being removed elsewhere, for example downLoad(this, rsep) in ClassifyCommActivity, so the goal is consistency.

I will make the four helpers extension functions on GrassDetailsActivity, where they are defined, and call them bare: initHeadRcy(), initProdectRcy(), initGrassDetailsRcy() and downLoad(). Overloading or wrapping the old signatures would leave two ways to call the same thing, so I will not keep them. The definitions still need a look. Inside each body, any reference to the old parameter has to become this or a qualified this, and lambdas that capture the receiver must still point at the activity. Call order and event handling stay the same. A test should check that the like call and a GrassArticle event each still trigger a reload.